The token-saving mapper still declares its result with the odd `o1.a.i` observable type. The rest of the data layer is moving to RxJava's `io.reactivex.Observable`. This mapper should produce a standard Observable so it composes cleanly with the migrated repositories and callers without wrapping or conversion.

TokenSaveMapper implements RxJava's Function. In apply it casts the input to PaymentTokenRepository.PaymentTokenResult and branches, starting with the Empty case, where the remote token is always inserted through store.tokenLocalRepository. The local it builds and returns is typed as `o1.a.i`, imported at the top. That type is unclear. Sibling mappers such as UserSaveMapper and PageFetchMapper are switching the same kind of local to io.reactivex.Observable, and callers now use flatMap directly on standard Observables. Leaving this one on `o1.a.i` would make it the odd one out and would probably need wrapping wherever it is flat-mapped.

The smallest fix is to swap the import and the local's declared type. The branch logic stays as it is. The `o1.a.z.e.e.z` import remains, and the values assigned in each branch probably need a look to confirm they already are, or yield, io.reactivex.Observable. Whatever flat-maps this mapper should move to flatMap, as IxleTraDataSource does. A test should flatMap an Empty result and a present-token result through the mapper and check that each emits the expected save outcome.